The field in the visit record screens that remembers which row started a voice recording is called `volumePosition`. It has nothing to do with volume, so the code is misleading when it writes the returned recording text back into that row. I want the name to describe what the field holds.

In VisitCompanyRecordActivity, tapping `iv_record` on a row stores that row's index in `volumePosition` and then starts RealTimeActivity with `request_record`. When the result comes back, the code reads "planContent" from the extras, casts the item at `volumePosition` to PlanSelectInfo, sets its communications and calls `notifyItemChanged` on that index. The javadoc already says the field is the row of the recording in progress, but the name says "volume," and that only confuses readers. Renaming it to `recordingPosition` fixes the mismatch. Only the name changes; the behavior stays the same.

VisitPlanCompanyRecordActivity has a field with the same name and uses it the same way, including in a comment that mentions it. I'll rename it there too so the two screens stay consistent. FilterEditActivity has a meaningless local, `data11`, and I'm renaming that to `addedTerms` in the same pass. There is no logic to test beyond checking that it compiles. The assumption that the row list hasn't shrunk while the recording runs is still there, and the rename does not address it.